When a subscription card model is written to a Parcel, it tries to carry the button click listener along if the listener happens to be Serializable. Whether a click handler survives then depends on how the listener was written, and it costs an extra trial serialization on every write. Cards should never parcel their click listener; after being restored, a card should always come back with an empty listener.

Right now `writeToParcel` calls `serializableListener()`. It casts `onButtonClickListener` to `Serializable` and returns null if that fails. Otherwise it writes the listener into a throwaway `ObjectOutputStream` over a `ByteArrayOutputStream` to test it. On success it passes the same object to `parcel.writeSerializable`, so the listener gets serialized twice. Only `IOException` is caught. That leaves two problems. A listener that is Serializable is carried over, and it may be a lambda or an object holding captured state that means nothing after restore. A listener that is not Serializable silently becomes null. Restored cards behave differently depending on how the caller wrote the handler.

I'll keep the slot but always write `parcel.writeSerializable(null)`. The comment says the read side, `SubscriptionCardCreator`, depends on this exact field order, so dropping the write would shift `metaData` and every field after it. The comment also states that the reader restores an empty listener; I still need to confirm that it turns null into an empty listener and does not crash. With this, the helper and the `java.io` imports go away. The other card model drops its `Serializable` import too, so I should check it for the same pattern. A test should round-trip a card whose listener is Serializable and one whose listener is not. It should check that both come back with an empty listener, and that `metaData`, `cardType`, `hasBottomDivider` and the other later fields still match.